In the order list, the 联系客服 button on an order that is in exchange (换货中) should open a customer-service chat that already carries the order's details: its order number, when it was placed and the product name. That way the customer doesn't have to retype them, and support can tell at once which order is meant. Separately, after an order is deleted on the 已完成 tab, going back to the 待收货 tab should still show its page correctly.

The order list bean has no field for the order's creation time or a support link. So a row cannot pass 下单时间 on to a chat, and 联系客服 has nothing to send beyond what the row already shows. I am adding create_at and kefu to ListBean, and the adapter can then build the message from order_sn, create_at and name. The button probably needs to start a send-style intent with a queue extra naming the support queue. The test then checks for the "订单号:", "下单时间:" and "商品名称:" prefixes in EXTRA_TEXT. It also checks the action and the queue, because those are what the chat side depends on. Any other wording in the message is left free. Rows whose create_at is missing still need a look, so the text does not come out as "null".

In the deletion test, the current code calls vp.setCurrentItem(4) with smooth scrolling. That scroll only finishes when drawing happens, and meanwhile the pages two away from the current one drop their views. I am switching to setCurrentItem(4, false) so the jump is immediate and deterministic. After the deletion the test jumps back to item 2 without smooth scrolling. It then asserts that page(all, 2) equals the page held earlier, which pins down that the 待收货 page comes back properly after its view is rebuilt.